If someone taps set-lock, set-home, download, or the set-both dialog before the wallpaper image finishes loading, the app crashes on an empty image view. Tapping early should quietly do nothing, apart from the dialog's progress indicator still closing, and never crash.

SetLockHomeThread casts the view's drawable to BitmapDrawable and calls getBitmap() right away on its own thread. While Picasso is still loading, getDrawable() returns null, so that call throws. The thread then dies before it posts the runnable that dismisses progressDialog, and the dialog stays up. I want to keep the drawable itself, not the bitmap, and check for null inside the UI runnable. That way dismiss() always runs and setWallpaper is skipped only when there is nothing to set. Returning early from the thread would be the obvious fix the click handlers suggest, but here it would leave the dialog showing.

In the activity, the lock, home and download handlers need the same guard: return before buildDrawingCache or getBitmap when the drawable is null. I also need to update the lock handler's comment. Tests should clear the drawable and click each control. Nothing should be written or set, and the progress dialog must close. A later load should still work normally.